The `ContentLambda` body that lays out the bottom part of the list item (a column holding a 4 dp spacer and a vertically centred row) calls Compose through short, meaningless member names such as `Updater.a`, `Updater.c`, `SkippableUpdater.b`, `ColumnKt.a`, `SpacerKt.a`, `SizeKt.i` and a `.g` call on the materializer. The code is hard to read and probably does not compile against the Compose API we build with. The class should call Compose by its real, readable names and build cleanly from Java. The layout, group keys and flags must stay exactly as they are.

Today `ContentLambda` does the Compose work by hand. It opens replaceable groups and builds a column measure policy from the top arrangement and start alignment. It creates the node, writes the measure policy, the composition locals and the composite key hash through an updater, and then calls the materializer. It does the same again for a row with `arrangements.getStart()`, center-vertical alignment and flag 48. Almost every Compose call goes through a name that tells me nothing. The updater is built with `Updater.a`, values are set with `Updater.c`, the skippable updater is wrapped as `SkippableUpdater.a(SkippableUpdater.b(composer))`, and the materializer runs through `.g`. The 4 dp spacer is `SpacerKt.a(SizeKt.i(...))`, and the arrangement type is the unclear `Arrangement.m_2`.

These names probably do not resolve against the real Compose classes. Even if they did, I could not check from reading them what each call does. The real members are a mix of two kinds. Some have stable, Java-visible names: `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, the `Arrangement.Vertical` type, and `invoke` on the `Function3` materializer. Others live behind value classes or `Dp` parameters, so their JVM names are mangled with suffixes that javac cannot express. The bridge file already says this about `SizeKt.height-3ABfNKs`. `Updater` and `SkippableUpdater` are value classes too, so their constructor and box functions fall in the same group.

For the first kind I call the Compose member directly by its real name. For the mangled ones I go through the `app.compose.bridge` helpers. `UpdaterBridge.constructorImpl` and `UpdaterBridge.set` cover the updater. `SkippableUpdaterBridge.boxImpl` covers the skippable updater. `SizeKtBridge.height` already exists and covers the spacer height. I could hand-write reflection or rewrite the whole lambda in Kotlin, but the bridges already exist for exactly this purpose. `BasicThreeLinesKt` is moving to the same helpers for its row updater, padding, size and enter/exit transitions. Using one bridge style across these Java files keeps them consistent and keeps the hand-written composition code reviewable.

The subtle point is the skippable updater. The old form wrapped a constructor call inside a box call. The new form is a single `boxImpl(composer)`, so I need to confirm that this helper both constructs and boxes, passing the composer through unchanged. Otherwise the materializer receives the wrong object. The same goes for `constructorImpl`: it should return the composer itself, because the code then calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the result as a `Composer`. `set` must keep the existing argument order of updater, value, then setter.

Everything else stays exactly as it is. That covers the group keys (-483455358, -1323940314, 2058660585, 693286680), the flags passed to the spacer (6), the row policy (48) and the materializers (0), and the key-hash guard that writes only on insert or on change. This part of the file is mechanical renaming, but the bridges it relies on must exist with matching signatures. The other file's transition calls also need the new scale and expand/shrink `$default` helpers and a three-argument `size` in the bridge files. I should check that those land together, or the project will not build.

A test should compose this content and pin down the result. The column should place a 4 dp spacer above a row whose children are centred vertically. Recomposing with unchanged state should leave the nodes untouched. That would catch a wrongly ordered `set` call or a `boxImpl` that does not return the same composer. At minimum, the module has to compile with these calls resolved.